The expense upload task's constructor takes parameters with awkward numbered names: rowId2, json2, data2, mdbHelper2, bitmap2, imgNumber2 and lastImgCount2, plus a capitalised Action. Meanwhile the class stores the context in a field called context2. This makes the code hard to read and easy to get wrong, because it is not obvious which name is the field and which is the argument. I want the parameters and the context field to use plain names that match what they hold. Behaviour must stay exactly the same: same service stop/start, same local save, same POST, same database update.

Right now the constructor of CreateExpenseAsyncTask takes `context` as its first argument and copies it into a field named `context2`. The other arguments carry a trailing "2" so they can be assigned to same-named fields without qualification: `rowId = rowId2`, `json = json2`, and so on. The action string arrives as `Action` and goes into `mAction`. The field `context2` is then used everywhere in the task:
- `onPreExecute` calls `context2.stopService`.
- `onPostExecute` calls `Utility.startSyncServiceIfNotRunning(context2)`, and only when `imgNumber == lastImgCount`.
- The background work calls `saveToInternalStorageAndGetFilePath(context2, ...)`, the two `CheckNetwork.isOnline(context2)` checks, `PreferenceManager.getDefaultSharedPreferences(context2)`, `context2.getString(R.string.update_expense)` and `mdbHelper.insertUserReceipt(context2, ...)`.

The naming is backwards. The field carries the suffix while the parameter has the natural name. The other parameters carry suffixes just to dodge shadowing. A reader has to map `context2` to "the context" and `json2` to "the json" every time.

My plan is to rename the field `context2` to `context`. I'll give the constructor parameters the same names as the fields they fill and assign them with `this.`. The action parameter becomes lowercase `action`. `mAction` already has a distinct name, so it is assigned without `this.`. I'm choosing `this.` qualification over inventing yet another prefix scheme because it is the conventional Java idiom and it removes the suffixes entirely. Renaming the fields to an `m` prefix like `mAction` would be another option. But that touches far more lines across `doInBackground` for no gain, and I'd rather leave `mAction` as it is than widen the change.

The main hazard is shadowing inside the constructor. Every assignment must be qualified with `this.`, or a line like `json = json` silently assigns the parameter to itself and leaves the field null. I'll check each of the eight field assignments carefully, including `this.data`, `this.mdbHelper`, `this.bitmap`, `this.imgNumber` and `this.lastImgCount`. Outside the constructor there's no local named `context` in the methods that use it, so the bare name `context` resolves to the field. The one place I should double-check is `saveToInternalStorageAndGetFilePath`. It takes a context as a parameter, so inside it `context` may already be a parameter name, which is fine either way.

The rest of the file's references to `context2` all need renaming. These are the service stop and start, the local save, both online checks, the preferences lookup, the string resource lookup and the database insert. If the class has other methods using `context2` that I'm not touching, the compiler will flag them, so I'll build to confirm. The field is package-private. It's probably not read from outside the class, but I should grep the project for `context2` on this class's instances. The constructor signature keeps the same types and order, so callers are unaffected.

A test should confirm nothing changed behaviourally:
- Constructing the task with a known rowId, json, data and helper and running it offline should still call `saveToInternalStorageAndGetFilePath` with the same receipt key from `data`.
- Online, it should post `method` and `data` built from the passed action and json.
- It should call `insertUserReceipt` with the passed rowId.
- When `imgNumber == lastImgCount`, the sync service should restart.

Most importantly, a test should verify each field holds the value passed in after construction, which catches any missed `this.`.